When the player sprite hits the bottom boundary of the game panel, it gets repositioned about one full sprite height too high, leaving a visible gap above the bottom margin. Instead, it should rest flush against the bottom edge, minus the usual margin.

In the branch that runs when the sprite's bottom passes the game panel's height minus three times `_screen.scale`, the code sets the top to the panel height minus twice the sprite height minus that margin. It then sets the bottom to top plus height. The sprite therefore ends one height above the line that triggered the clamp, and this jumps it upward when the kill is activated. The clamp should mirror the top case, where top goes to 0 and bottom to height. So the top becomes panel height minus one sprite height minus the margin, and the bottom lands exactly on the boundary.

The rest of the branch stays the same: dY is still zeroed and `_activatekillplayer` is still called. A test should check that after the clamp the sprite's bottom equals the panel height minus three times scale, and its top equals that value minus the sprite height.